Several small helper classes in the star map code have names that say nothing about what they do. The restart lambdas for the board's header and slot row, and for the slot card, are called SectionComposable and StarMapScreen. Those names mislead anyone reading the composables. Readers should be able to tell each helper's role from its name.

In MissionComposables, the restart scopes set `updateScope.d` to helpers whose names don't fit what they do. The helper built with variant 0 or 1 re-invokes Header or SlotRow with the captured BoardState and modifier, yet it is called SectionComposable. The one that re-invokes SlotCard is called StarMapScreen, which reads like a whole screen rather than a recomposition callback. The same problem shows up nearby: EntryComparator orders tiles by layer, and StarMapButtonLabel is the label of a generic action button.

I'm doing a pure rename: BoardRowRestart, SlotCardRestart, LayerComparator and ActionButtonLabel. No constructor argument, variant value or behaviour changes. The class files move with the rename, and I update every construction site. In this file that means the two BoardRowRestart uses (variants 0 and 1) and the SlotCardRestart one. Elsewhere it means ScreenLambda's import and sortedWith call, and ActionButtonComposable's label. Compiling the project is the real check. A quick test can confirm that BoardRowRestart's variant still selects Header versus SlotRow, and that LayerComparator sorts tiles by layer ascending.